The progress HUD is driven through the single-letter methods `a()` and `c()`. Nobody reading `WeekManagementFragment` or the upload, share and comment screens can tell which call shows the spinner and which hides it. We want every call site to read plainly as show or dismiss, with no change in behaviour, so the loading flow is easier to follow and harder to get wrong.

In `WeekManagementFragment` the week-plan load clears `weekPlan`, then calls `progressHud.a()` before sending the request. It calls `progressHud.c()` right after the request is enqueued, and also in the branch where the teacher has no units. `WeekDetailCallback` calls `c()` again in `handleResponse` when the body is non-null, and in `handleFailure`. The names hide intent: you have to know that `a` shows and `c` dismisses. I am switching these sites to `show()` and `dismiss()`. The HUD type probably needs to offer those names, or already does. I need to check that before relying on it.

This is a rename across many callers: `UploadLiveActivity`, `ShareTopicPruActivity`, `TopicProductionDetailActivity`, `DynamicRecordUploadAdapter`, `ReleaseSmsActivity` and others. So every call site moves together, and nothing keeps the old letters. I am deliberately not fixing odd flow here, such as dismissing immediately after enqueue, or the double dismiss in `ShareTopicPruActivity.handleFailure`. The goal is identical behaviour. A test, or a careful build check, should confirm the same show/dismiss sequence on success, failure and empty-units paths.